When a game's config names a keyboard controller, it should end up as the active layout after the default controllers load. Today the re-apply step uses values that may not be the config's own keyboard id, user id and type, so the player can get the wrong layout.

After the defaults are applied, this block is meant to re-apply the controller that the config names, if its id is positive. It currently checks and copies `controllerId`, `fileUid` and `controllerType`. Those are probably state that the default-loading path writes to, so by this point they may describe a default controller rather than the configured one. The `MyControllerBean` passed to `applyController(bean2, 1)` could then carry the wrong id, owner or type.

I could snapshot those values before the defaults run. Reading them straight from `gameConfig` is simpler, because the config is the real source. So I'll use `getKeyboard()` for the positive-id check and the id, `getKeyboradUserId()` for `file_uid` (the misspelling is the existing getter's name), and `getKeyboardType()` for the type. The name stays empty, and an id of zero or below still skips the block.

A test should launch with a config keyboard id, user and type that differ from the defaults. It should then check that the config's keys are what appear.